The loops in OBMailer that read mail preference codes and compulsory mail codes from configuration use the vague loop variable name `aArr`. The compulsory-mail check also stores its list in `mailCategoryArray`, which does not describe what it holds. These names make the code hard to follow. The names should say what each item is, and behaviour must stay exactly the same.

Right now populatePreferenceMailsHash reads the "dommailpref", "genmailpref" and "promailpref" properties into mailPrefArray and adds each entry to domMail, genMail or proMail. Every loop calls its element `aArr`, a name that reads like an array when each element is really a single mail code. The compulsory check reads "compulsorymails" into `mailCategoryArray`. The values are compulsory mail codes, not categories, so anyone reading it has to work out what the list holds. This is a naming problem only. I'll rename the preference loop variables to `mailCode`, the compulsory list to `compulsoryMailArray`, and its element to `compulsoryMail`.

I could have pulled the three near-identical preference loops into a helper, or used addAll. That would change the structure, though, and I want this change to be a pure rename that is trivial to review. There is one edge case to watch. The compulsory method already has a parameter named mailCode, so its loop variable can't be `mailCode` without a clash, and that is why it becomes `compulsoryMail`. The comparison must stay `compulsoryMail.equals(mailCode)` so that a null mailCode still never matches, as the existing comment says, and matching stays case-sensitive. Everything touched is local, so nothing else in the project needs to change. Existing tests of the compulsory check and of the preference sets should pass unchanged.